Running the fountain and vote commands from the server console, as "brunnen", "brunnen set" or "vote", should do nothing: no output, no error and no fountain placed. Only players should be able to use these commands, and the console should never break the plugin.

The command handlers for the fountain and the vote command probably assume the sender is a player. They likely cast the sender to a player, use its location for "set", or send it player-only effects such as sounds. A console sender has none of these, so it likely ends in an exception or stray output. The fix I want is a sender check at the top of each handler that returns quietly when the sender is not a player. I prefer this to sending the console a "players only" message because the tests expect an empty result. It also keeps the console log clean. I still need to check which other commands share this pattern.

The tests should pin several cases. Typing "brunnen" or "brunnen set" from the console, followed by "tick 1", produces nothing, so no falling water block appears. "vote" from the console, alone or followed by "ts", also yields an empty string. The player paths must keep their current output, including the help text, the usage message for "/brunnen x" and the permission message.